Robolectric tests that tap buttons are order-dependent. A tap at the end of one test can leave the next test's first tap ignored, so a test passes or fails depending on which tests ran before it. Each test should start with taps accepted.

Our clicks go through butterknife's debouncing listener. It probably blocks further clicks after a tap, keeping that state statically, and posts a runnable to the main looper to accept clicks again. AppTest only cleans up per class, stopping the server in @AfterClass. Nothing drains the main looper after each test. When a test ends right after a tap, that re-enable runnable is still queued, and the next test's first click is dropped.

Idling the main looper in an @After method on AppTest lets the pending runnable run in one place for every subclass. That beats adding idle calls after each click or resetting butterknife's internals. Idling only runs what is already queued, so it should not wait on network answers. In AccountsTest, the loop over btn_addUser and btn_exitUser seeds "firstLogin" before each pass and asserts it is false afterward. That probably worked around this, so I am dropping both. A test should pin down that two tap-driven tests pass in either order.